The call dispatcher in app.adoption.forms is hard to read and maintain. It refers to the composer, modifiers, text types, composable lambdas and provided values only through unclear short names such as z0.p_2, n1.r_2, y2.g, h1.g and z0.l1_2. Its helpers appear as z0.q_2.H, T and W. The neighbouring content lambdas and screen classes are moving to the real Compose runtime and UI names. This file should read the same way, with the behaviour of every dispatch kind unchanged, so reviewers can follow what each branch renders.

CallDispatcher implements Function2 and switches on kind. Each branch casts target and the composer object, works out a changed-flags int, and calls one composable. Most branches pass z0.q_2.H(changedBits | 1). Some use fixed values. Kinds 1, 7, 12 and 13 pass H(1), and the default branch passes H(7). Kind 9 applies | 1 to H's result rather than to its argument. Kind 0 is the only one that guards rendering itself. It calls composer.T(changed & 1, (changed & 3) != 2) and falls back to composer.W() when that returns false.

Every type and helper has a readable Compose equivalent, which the sibling classes already use. The composer is Composer. H is RecomposeScopeImplKt.updateChangedFlags, T is shouldExecute and W is skipToGroupEnd. n1.r_2 is Modifier, y2.g is AnnotatedString, y2.m0_2 is TextStyle, h1.g is ComposableLambda and z0.l1_2 is ProvidedValue. The two provider helpers, z0.q_2.a for a single value and z0.q_2.b for an array, map onto the two CompositionLocalKt.CompositionLocalProvider overloads. Overload resolution on ProvidedValue versus ProvidedValue[] keeps kinds 14 and 15 apart. The same renaming is going into ContentLambda4 and ScreenContent, where i becomes invoke and o8.e_2 becomes Function2, so this file should match them.

I am only renaming where the mapping is clear. b0.w_2, o.g1_2, y.g, z.j_2, f0.f_2.a, e5_2.a and the j method on the composable lambda keep their current names. Guessing at those would risk calling the wrong overload. They can be revisited once their owners are named. I also considered folding the repeated flag computation into a shared helper, but I decided against it. The branches differ on purpose, so every call site stays as it is and only the names change.

The main trap is argument order. T takes the int bit first and the boolean second. shouldExecute takes the boolean first, (changed & 3) != 2, and then changed & 1. Keeping the old order would not compile, or worse, would bind wrongly. The flag expressions must stay exactly as they are. Kind 9 keeps updateChangedFlags(changedBits) | 1, with | 1 outside the call. Kinds 7 and default keep changedBits as a separate trailing argument after the fixed flags. Kind 0 still passes 0 as flags with changedBits as the leading argument. Kinds 1, 12 and 13 keep changedBits as the first argument of e.

The constructor variant that takes n1.r_2 changes its parameter type to Modifier. Callers that build a CallDispatcher with a modifier probably already hold that same type under its new name, but each call site still needs a look so it compiles against the new signature. The imports for Composer, CompositionLocalKt, ProvidedValue, RecomposeScopeImplKt, ComposableLambda, Modifier, AnnotatedString and TextStyle have to be added.

A test should pin down several things. For kind 0, with (changed & 3) == 2, skipToGroupEnd runs and nothing renders; with any other low bits, renderItem receives changedBits, arg and flags 0. For a representative kind such as 4 or 5, the target receives updateChangedFlags(changedBits | 1). Kind 9 should receive updateChangedFlags(changedBits) | 1. Kinds 7 and default should get their fixed flags plus changedBits as a separate argument. Kinds 14 and 15 should reach the single-value and array overloads of CompositionLocalProvider respectively.